When the store filters screen opens with both a GTFS origin and destination, every connectivity change re-triggers the deep-link handling. Each reconnect appends the origin and destination filters again and navigates to the products screen again. The filters should be added, and the navigation should happen, only once per screen, no matter how often connectivity flips. A normal reconnect should still reload filters as before.

In onViewCreated the fragment subscribes to connectivityLiveData using the fragment itself as owner. When the value is online and both gtfs_origin and gtfs_destination are present, it adds two AppliedFilter entries ("gtfs_origin_stop_id" and "gtfs_destination_stop_id") to appliedFilters. It then calls navigateToProductsFragmentWithoutBackStack. Nothing guards this, so each online emission duplicates the filters and repeats the navigation. onViewCreated can also run again while the fragment instance lives on, and each run adds a new observer with the same owner. Observers then stack up and make the duplication worse.

I'll clear existing observers on connectivityLiveData for this owner before observing, so only one stays active. I'll also add the GTFS filters and navigate only when appliedFilters is empty. Using the list as the marker avoids a separate flag. The catch is that if appliedFilters ever gets other entries first, the deep link won't fire; I should probably check where it is filled. The non-GTFS branch still reloads on reconnect, which is intended. A test should toggle connectivity several times with both stops set and assert two filters and a single navigation.